The doc comments in PostActionsTest refer to tests by internal job numbers: "Jobs 17-20" on the class and "Job 17" on the emoji picker test. Readers have no way to look those numbers up, so the comments should describe the behaviour under test and drop the numbering.

The class Javadoc on PostActionsTest reads "Jobs 17-20 on a post in a feed" and then lists hashtag feed, emoji reactions, pin/follow and polls. The emoji-picker test comment starts with "Job 17." before it names the faults: with no keyboard height saved, the picker was 56 dp high and showed no emoji, and on first open the category title filled the grid and the pack tabs had no size. The job numbers mean nothing to someone reading the test, while the text after them already says what is covered. I am changing only the wording, so the tests and their behaviour stay as they are.

I could have swapped the numbers for some other kind of identifier. That would only move the problem, because the feature list already identifies each area. So I replace "Jobs 17-20" with "Actions" and delete "Job 17." from the emoji test comment, leaving the fault description in place. Other test comments in this class may carry similar job numbers and should get a quick look. No test needs to change.